The analytics query classes in this package, such as GetCollectionAnalyticsDataQuery, are written against types and methods with unclear short names. They implement an interface and override methods whose purpose cannot be read from the code. That makes them hard to review and hard to maintain, and hard to check against the Apollo GraphQL runtime they are meant to plug into. I want these classes to implement Apollo's Query contract and Kotlin's null-check and equality helpers under their real names. Behaviour must stay the same: the same operation id, the same document, the same variables and the same equality.

Right now GetCollectionAnalyticsDataQuery implements zl.p0_2, and its Data class implements zl.p0_2.a_2. Its five short-named overrides are a(), b(), c(), d() and e(). From their bodies I can tell what each does. b() returns the fixed 64-hex operation id. c() returns queryDocument.getQuery(). d() null-checks a writer and the scalar adapters, then hands off to CollectionIdValueAdapter.writeCollectionId. a() wraps CollectionResponseAdapter.INSTANCE. e() builds a field tree named "data" from CollectionQuery's selections. Null checks go through w50.t_2.g and equality through w50.t_2.c, and the Companion and QueryDocument constructors take a w50.k_2 marker. None of these names says what it is, so every reader has to work out the meaning from context.

That mapping fits Apollo's Query interface closely. b is id(), c is document(), d is serializeVariables(), a is adapter() and e is rootField(). The nested data marker is Query.Data. The writer and adapter types are JsonWriter and CustomScalarAdapters. The helpers match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker parameter matches DefaultConstructorMarker. So my plan is to depend on those real types directly. I will not add local wrappers or aliases around the unclear names, because wrappers would keep two vocabularies alive and would hide the Apollo contract that callers and the runtime actually rely on.

Two spots need more than a rename. The adapter call is zl.b_2.d(CollectionResponseAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument helper, so it probably just builds an object adapter with the flag set to false. I'll construct new ObjectAdapter<>(CollectionResponseAdapter.INSTANCE, false) explicitly and keep that false. The field tree is built with a builder, .e(...) and .c(), which I read as CompiledField.Builder with selections(...) and build(). The name "data" and the type from QueryDefinitions.companion.getQueryType() stay as they are.

Edge cases are mostly about keeping signatures compatible. JsonWriter's write methods probably throw IOException, so serializeVariables has to declare throws IOException or the override won't compile cleanly from Java. The null-check messages have to stay exactly the same, including "writer" for the parameter I call jsonWriter and "__typename" for typename. Otherwise any test that asserts on the exception text will change. The operation id string, the document, and equality based only on collectionId must not move at all. The comment on id() still points readers to c(), so I need to update it to say document().

The same migration has to happen across the sibling queries in this package. GetProgramAnalyticsDataWithUrlLookupQuery, GetEpisodeModuleQuery and GetProgramDetailsQuery also move to Query, Intrinsics and, where they have a limit variable, Optional. Other files presumably change too. I still need to check each sibling's variable-writing override and confirm it really overrides serializeVariables with the right throws clause, rather than sitting next to it under an old name. The helpers GetCollectionAnalyticsDataQuery calls into, CollectionIdValueAdapter, CollectionResponseAdapter and the CollectionQuery selections, also need a look. They must accept JsonWriter and CustomScalarAdapters, and their result type has to be what ObjectAdapter expects.

A test should pin down the contract rather than the names. It should check that id() returns the same hex string, that document() equals the QueryDocument text, and that serializeVariables writes exactly one collectionId entry. It should check that rootField() is named "data". It should confirm that two queries with the same collectionId are equal and hash the same, and that a null collectionId fails with the "collectionId" message.